On the unit screen (OrgJedFrame), a user can query units, open the list view and add a new unit there. If they then delete straight away in that list, the deletion does not reliably hit the unit they just saved. It probably removes one of the units from the original query instead, or leaves the new one behind. Deleting right after saving must remove exactly the unit just saved and leave every other unit untouched, because a wrong delete silently loses real data.

The flow is: query OrgJedFrame on F.nazOrgJed with "Učilište *7", which matches the seeded units 701, 703 and 704 but not 702 "Zavod T7". Then open the LIST child, INSERT a row, CONFIRM it and DELETE. After the confirm, the list's notion of the current row probably still points at a row from the original result set, or at a stale position. That would make the delete act on an existing unit rather than the newly saved one. The cause is most likely that saving an insert in the list does not move the current-row position to the inserted row. The fix belongs in the list and frame code, which I still need to examine. The test only pins the behaviour.

I'd rather make the saved row become the current row than re-run the query after saving. A re-query could drop the new row whenever it doesn't match the filter. "Zavod L7" deliberately does not match "Učilište *7", so this case covers exactly that.

For the test, the seed cleanup has to remove 705 as well as 701–704, or a second run fails on a duplicate key. One query checks two things at once. The count of 705 rows must be 0, so the new unit is gone. The total count over 701 to 705 must be 4, so none of the seeded units, including 702 outside the query, was deleted in its place. A single "0 4" string keeps the failure message informative.